When copying the bundled database asset fails partway, the error is only logged. The app then keeps running against a truncated or corrupt database file as if the copy had worked. A failed copy should leave no broken file behind and should be reported to the caller.

Right now `_copyDataBase` wraps the whole 1 KB chunked copy in a catch of Exception that only logs through VCLog.error. The partially written file at `_databasePath` stays on disk, and the method returns normally. `createDataBaseIfNeeded` also catches IOException and only logs it. So neither layer lets the failure through, and later opens probably see a file that exists and treat it as a valid database. Retrying on the next launch is probably also blocked, because the leftover file likely looks like a finished copy.

I'll keep the logging in both places. In `_copyDataBase` I'll delete the file at `_databasePath` and then wrap the cause in a new IOException, which fits the existing `throws IOException` signature. In `createDataBaseIfNeeded` I'll rethrow after logging. The finally block still closes the handle, and closing it twice is allowed, so rethrowing is fine there. That method's signature and its callers still need a look to confirm they declare or handle IOException. A test should force the asset stream to fail mid-copy and check two things: no file remains at the path, and the exception reaches the caller.